In the journal grid, a private journal can show a leftover "limited" audience label. This happens when its row reuses a holder that last displayed a limited journal. Private journals should never show that label. Only limited journals should show it, whatever the holder was bound to before.

In GridJournalViewHolder's bind, the publicType switch sets secondLabelView to GONE for PUBLIC. For LIMITED it sets the label text and makes it VISIBLE. The PRIVATE branch is empty, and the existing comment admits it. Because holders are recycled, a PRIVATE journal bound after a LIMITED one keeps the visible label and the stale list name. The fix is to set the label to GONE in the PRIVATE branch, so every branch sets visibility explicitly. I could instead reset visibility to GONE before the when, but setting it per branch keeps the existing shape and makes each case's result clear. I'll also update the comment to say only LIMITED shows the label.

The other grid holder variant has the same hole in its else branch for its K view. It needs the same change, GONE for any type other than PUBLIC or LIMITED. A test should bind a LIMITED journal and then a PRIVATE one to the same holder, and check that the label ends up GONE.